The instrumentation tests read an activity's managed activation type names directly through TypeManager's activationsOf API. ScreensTest and the AppStart helper should stop depending on TypeManager directly and get those type names in a way both can share, so the assertions and the debug output keep working.

Right now ScreensTest asserts that the first entry of TypeManager.activationsOf(home), read through typeName(), equals Runtime.managedTypeOf(BaseHomeView.class). AppStart.start prints the same value from TypeManager. Both files import mono.android.TypeManager only for this one lookup. I want that lookup to live in a single helper that both call. ScreensTest then compares against a plain list of type names and no longer calls typeName() itself. ScreensTest already references the peers test class, so the static activatedTypes on PeersTest is the natural shared home, and I can drop the TypeManager import from both files.

The helper has to return the type names in activation order, so that index 0 stays the first activation, as the assertion expects. It also has to keep the element type that Runtime.managedTypeOf returns, because assertEquals must still compare the same kind of value. I still need to check that PeersTest.activatedTypes exists and behaves like this. The ScreensTest assertion itself pins the behaviour: after the launch, the first activated type of the resumed home activity must be BaseHomeView's managed type.